The user-consent activity test fakes a vivo device's OAID with its own private content provider and a system-property override. The vivo platform tests need the same fake, and they need to switch between several OAID values within one test. The OAID helper also keeps the OAID it last read, so a value from one test can carry into the next. I want one shared way to stand up a vivo device with a chosen OAID-support flag and OAID, starting from an empty cache. Both the consent tests and the platform tests should use it, so their results do not depend on test order.

Today UserConsentActivityTest declares a nested OaidProvider, a ContentProvider that answers any query with a one-column "value" cursor holding a static oaid string. Only agreeStoresConsentLoadsConfigAndStartsGame turns the device on. It sets OaidProvider.oaid, overrides persist.sys.identifierid.supported to "1" through ShadowSystemProperties, and registers the provider under com.vivo.vms.IdProvider. setUp resets AdLocalConfig's oaid but leaves the device-side state alone.

The vivo platform tests need this same device. namesOaidAndInstallReferrer asks for "oaid-1" and then an empty OAID in the same test. VivoOaidHelper keeps a static cachedOaid, so the second request would probably get the first value back unless the cache is cleared between them. That is also why state leaks across test classes today. Copying the provider into a second test would duplicate it and still miss the cache.

So I'll move the provider into a test-side class in com.gartatix.platform.vivo.util, next to VivoOaidHelper. It gets one entry point taking the supported flag and the OAID. That method clears cachedOaid through ReflectionHelpers, since the field is probably private, then sets the property, sets the provider's answer, and registers the provider. Setting all three every time leaves nothing behind from an earlier call.

In UserConsentActivityTest, setUp calls it with "0" and null. Every test then starts from a device that reports no OAID support and an empty cache. The agree test calls it with "1" and "oaid-from-device" in place of its three inline lines. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowSystemProperties imports are no longer needed here.

Calling setupContentProvider again for the same authority should just replace the earlier registration under Robolectric, but that is worth confirming. The reflective field name is a string, so renaming the field would break it only at runtime. I also still need to check that the shared class is on the test classpath of the module holding the consent test.

The tests should pin down three things. The agree flow still stores "oaid-from-device". A later set-up within one test, such as an empty OAID after "oaid-1", is seen rather than the cached value. Tests that never turn the device on see no OAID.